In the account screen, a pause that is not followed by a stop (for example a permission prompt) hides the head icon row, and it stays hidden after the screen resumes. The row should come back on resume. Embedded child screens should also receive pause and destroy along with the host, so they do not keep running or leak after the host goes away.

Right now AccountActivity's onPause hides xt_head_icon_rl, and only onStop makes it visible again. onResume calls localActivityManager.dispatchResume() but leaves the row alone. So a pause-then-resume with no stop in between, such as a system dialog on top, leaves the row gone. The host also resumes its embedded children, but it never pauses or destroys them. Their lifecycle is lopsided: they get resume and never pause, and they are never torn down. I will show the row in onResume, right after dispatchResume. I will keep the show in onStop, since the lines show nothing that argues for changing it. I will also call dispatchPause(isFinishing()) in onPause and dispatchDestroy(isFinishing()) in onDestroy. Passing isFinishing tells the children whether the host is truly finishing, so they behave right on a config-change destroy too.

The other XTBaseActivity hosts that embed children need the same pause, resume and destroy forwarding, so they move in step. A test should call callActivityOnPause on the menu host and check that the row is GONE. It should then call callActivityOnResume and check that the row is VISIBLE again.